This lambda class still renders its text through a local `Texts.text` helper and reads styles and colours from a `Theme` accessor. It also reaches the popup dialog body through an unclear one-letter member of `MiuixPopupUtils.Companion`. That makes it hard to see which miuix API is actually used and whether a screen follows the library's styling. The satellite-search hint, the dialog content and the speed-test history row should call the library's own `Text` composable and named entry points, with the same look and behaviour as today, so the code is readable and matches the library.

Today this merged lambda class switches on an int kind. Kind 3 is probably the satellite-search placeholder, which draws the "searching for satellites" hint through `Texts.text` with `colors.secondaryText` and `TextAlignment.box(3)`. Kind 4 forwards its captured `DialogState` and arguments to `MiuixPopupUtils.Companion.h`. Further down, a record row builds a left column (time text, then server type and URL) and a right column (speed arrow plus value, then data size and duration). Every label goes through `Texts.text`. Its styles come from `Theme.textStyles(composerImpl)` with `bodyText`, `captionText` and `headlineText`, and its colours from `Theme.colorScheme(composerImpl)`.

The problem is naming, not behaviour. `Texts.text` and `Theme` are thin local wrappers that hide the fact that the miuix `Text` composable and its text-style and colour locals do the real work. `h` says nothing about what it returns. The other lambda classes already move to `TextKt.Text`, named `CardKt`, `CascadingListPopupLayoutKt` and `MiuixPopupUtils` members, and `TextKt.restartText`. This class should follow the same vocabulary, or it becomes the odd one out.

I call `TextKt.Text` directly and import it from `top.yukonga.miuix.kmp.basic`, rather than keeping `Texts.text` as a forwarding shim. A shim would just keep the indirection this work is trying to remove. I keep every argument exactly as it stands: the nulls, the 0L placeholders, the overflow of 2 with maxLines 1 on the server line, and the trailing changed and default masks such as 261114, 131070, 110586 and 131066. Those masks tell the compose runtime which parameters are defaulted. Changing one would silently swap a colour or style for the default, so they must travel unchanged. For kind 4, I route to `MiuixPopupUtils.Companion.dialogContent` with the same casts, matching how the other files now call `hostedDialog`, `restartDialogLayout` and similar members.

Styles and colours move to a `ComposeAccess` accessor with the library's field names: `body`, `caption`, `headline`, and `onBackground` in place of `primaryText`. The `secondaryText` and `primary` reads keep their names. The mapping from `primaryText` to `onBackground` is the one place where a colour could drift. I believe it is the same token under the library's name, but I still need to check that the time text keeps its colour. `TextStyle.copy` keeps its arguments, including `FontWeight.emphasized` and the 16777210 and 16777211 masks.

The composer bookkeeping stays untouched. The comments about `startReusableNode`, and about the left column, right column and row closing in mirror order, only hold if every `end(true)` stays where it is, and I change nothing around them. I also need to confirm that `ComposeAccess` exposes `textStyles` and `colorScheme` with these field names. I need to confirm that `TextKt.Text` has the same parameter order that `Texts.text` used, because a reordered signature would still compile wherever the types happen to line up.

A test should pin down what the user sees. The satellite-search hint should render with the secondary text colour and the same alignment. A history record should show the emphasized body-style time in the foreground colour. The server line should be in caption style, clipped to one line. The speed text should be headline-style with the primary colour, taking the up arrow only when the upload speed is above zero and the download speed is zero. The size line should end in the duration with an "s" suffix. Kind 4 should still produce the dialog body for a given `DialogState`.